On the password login screen, there is no test guarding how the password field shows what is typed. Issue 49 asks for one: a typed password should be masked when the screen opens, and a single tap on the show-password eye should reveal it. If the field starts out readable, or the toggle takes two taps or does nothing, the password is exposed or the control confuses people. A regression check should catch either case.

The login-password tests already open LoginPwdActivity through openPwdLogin and drive it through a login helper. None of them checks the masking state of login_pwd_edt_pwd or what the login_pwd_iv_showPwd toggle does. Issue 49 is about that behaviour: hidden at first, shown after one tap. I don't know yet whether the activity sets the initial transformation in layout or in code, or how the click handler flips it. So the test has to check what is actually drawn, not any internal flag.

I want to read the drawn text. The plan is a small helper that runs the field's text through its TransformationMethod, or returns the raw text if the method is null. Under Robolectric that reflects what the field draws. After typing "abc12345", I'll assert that the method is a PasswordTransformationMethod and that the drawn text differs from the raw password. Then I perform one click on the toggle and assert that the drawn text equals "abc12345". The click might clear the method to null or swap in a different one, and the helper handles both cases. That pins down the initial state and the single-tap rule. The test needs assertNotEquals and the two android.text.method imports. If the activity doesn't behave this way today, its toggle logic will need a look too.